The warning tab fragment is out of step with the reorganised project. Its page, count and warning models and its logging helper have moved to new packages. Its view lookups and click cases still use an id class other than the standard `R.id`. Its "does this user have a farm" gate still reads the old stored flag, while the base fragment now records that state in the application object.

The fragment should build against the new layout. Its farm gate should read the same state the base fragment writes, so the dialog appears exactly when no farm is known. Every warning tile should open the same screen as before.

Today the fragment imports `PageBean` from the old `bean` package and `DeviceWarningCountBean` and `WarningBean` from `bean.warning`. It logs the minute-tick refresh through `LogUtil.d`. It resolves all seventeen text views and every `onClick` case through `R.ViewIds`. At the top of `onClick` it calls `Utils.getIsDataFarmList()`; when that returns false it shows `FarmListCheckDialog` and returns before the switch. That early return covers the farm selector too.

The build problem comes from the models and utilities moving. `PageBean` now lives under `common.model`, and the two warning models under `enterprise_side.warning.model`. `ToolFragment`, `MeFragment` and `BaseFragment` already import from those places. `EnvironmentalControlEarlyWarningBean` and `FarmBean` stay where they are, so only the moved types need new imports. For logging I switch `LogUtil.d` to `ZhoLogUtils.d` from `common.utils`, which probably takes the same single message argument. The resource references also go to `R.id`, matching `@BindView(R.id.recycler)` in `ToolFragment`.

The farm gate matters more than the imports. `BaseFragment.checkFarmData` no longer calls `Utils.putIsDataFarmList`; it now calls `AnimalHusbandryApp.getApp().setUserHaveFarm`. It sets true for level 2 users, for a single farm whose id is present and for any list of more than one farm, and false for an empty list or a single farm with an empty id. If this fragment kept reading the old `Utils` flag, it would read a value nobody writes any more. The dialog could then appear for a user who has farms, or stay hidden for one who has none. `ToolFragment` and `MeFragment` now read `isUserHaveFarm()`, so I do the same here. I considered keeping `Utils.getIsDataFarmList` as a thin forwarder, but that would keep two names for one piece of state. The other fragments have already dropped it, so the direct call is cleaner.

Some edge cases stay as they are. A failed or null-body farm request leaves the flag untouched, so its starting value on the application object decides what the user first sees. That value still needs a look. The gate still runs before the `tv_farm_select` case, so a user with no farm cannot even open the selector. Tiles still pass whatever `selectFarmBean` holds, which may be the empty initial bean. The `page_Tag` values (3, 2, 4, 5, 7, 6) and the target activities stay the same.

Other parts of the project have to agree. The layout ids must exist under `R.id` with the same names. The switch on `R.id` constants needs them to be compile-time constants, which probably holds in the app module, as it already does for the `@BindView` in `ToolFragment`. The rest of this file, such as the receiver and the count requests through `RequestUtils` and `MyObserver`, should keep compiling once the moved model types are imported. Anything else in the file that still touches `Utils` or `LogUtil` needs a check once those imports are gone.

A test should pin down the gate. With the application flag false, a click on any tile, including the farm selector, shows the check dialog and starts no activity. After `checkFarmData` sets the flag true, each tile starts its activity with the expected `page_Tag`, `farmId` and, where used, `farmName`. A time-tick broadcast should still trigger a quiet refresh that does not show the server error message.